In CropImageInfo, the field that holds the crop rectangle is named modCount. The name reads like a modification counter and misleads anyone who reads or uses the class. The wanted outcome is a field name that says plainly it is the crop region, with the copy logic and comments using the same name, and no change in behaviour.

CropImageInfo stores the crop rectangle in a public Rect called modCount. The copy method shares the path strings and the backing bitmap with the new object, but gives it its own Rect via new Rect(modCount) when the field is non-null. The Layer constructor leaves the field null. The name is the only problem: a Rect named modCount suggests an integer counter of changes. I'll rename it to rect, and update the null check, the copy and the comments (English and Chinese) that mention it. I'll also keep the copy semantics exactly as they are: a defensive copy of the rectangle, shared strings and bitmap, and null stays null.

The field is public, so other classes probably read or write modCount directly. I still need to search the project for every reference and update them, or the build breaks. A test should check that after copying, changing the copy's rect leaves the original's rect unchanged, and that a null rect stays null in the copy.